The click listener that closes the plans screen calls its null check through `l_2.f` from the `ud` package. That name is unclear and does not match the Kotlin runtime check the rest of the codebase is moving to. It should use the standard, readable null-check call, and the screen should still close exactly as it does now.

Right now `PlanesCloseClickListener.onClick` takes the `CreditoPagarTarjetaPlanesActivity` it was built with and passes it to `l_2.f` with the label "this$0". Then it calls `finish()`. From the arguments, `l_2.f` is a parameter null check, so `Intrinsics.checkNotNullParameter` from the Kotlin runtime is the direct equivalent. I'll swap the `ud.l_2` import for `kotlin.jvm.internal.Intrinsics` and keep the same arguments. I won't drop the check or write an inline null test, because the sibling listeners are getting the same `Intrinsics` call and this keeps the behaviour on a null activity aligned with theirs. The `finish()` call stays as it is.

Other call sites of `l_2` also need converting, including the `l_2.m` uses that become `throwUninitializedPropertyAccessException`. I should still check whether anything else depends on `ud.l_2` before removing it. For a test, I'd pin down that a click finishes the activity passed to the constructor.